Signing in to OTT+ from the channel screen ignores the alternate OTT+ origin in the session's OTT profile, so accounts whose profile names another OTT+ server connect to the wrong place. Separately, entering fullscreen hides the side column abruptly, when it should fade out as the player grows.

Today the channel screen's sign-in builds a NinjaP2pBackend with the OTT+ or NINJA descriptor and always calls connect with an empty server. The session's OTT profile can carry an alternate OTT+ origin and a transport, and the channel screen never passes that origin on. I want OTT+ to use that origin, and NINJA to keep sending "". OttProfile should expose the origin as "" when no owner is set, so connect gets a plain string in both cases. A test signs fabio in with an ottProfile naming the OTT+ server on the ninja transport. It clicks OTT+ and Entrar, then checks that signedIn[2] uses the NINJA transport slot.

For fullscreen, setFullscreen now sets the side column to GONE at once. I will cancel any running animation first. Then I fade side to alpha 0 over StationLight446.expansionDuration, which is zero while a sports cover shows, and set GONE in the end action. On leaving fullscreen I restore alpha 1 and VISIBLE right away, so a fade cut short never leaves the column half transparent.